Several service classes name their database-access field after some other service, apparently left over from copy-paste. The exam event closure service calls its field icrudEnableDisableEvent, the live and other dashboard services call theirs icrudGroup, the certificate service and SmartTagHelper use icrudQuestionByQuestion, the exam client service uses icrudCandidate, and the exam event certificate service uses icrudPaper. Anyone reading or searching the code is misled about which component owns a connection. Please give each of these fields a name that matches its own class. No query, connection handling or result should change.

In ExamEventClosureServicesImpl, a private ISqlOperation field backed by a new ISqlOperationImpl is named icrudEnableDisableEvent, yet nothing in the class is about enabling or disabling events. The class lists events whose ENDDATE is before NOW(), the papers attached to an event, incomplete exams for an event and paper, and candidate exams for a username. Each of those methods calls getConnection() on that field, prepares its own statement and reads results. The name probably comes from a class this one was copied from. It is harmless at runtime, but it sends anyone grepping for enable/disable logic to the wrong place.

The same thing happens in several sibling services. LiveDashboardServicesImpl and OtherDashboardServicesImpl both use icrudGroup. CertificateServicesImpl and the static field in SmartTagHelper both use icrudQuestionByQuestion. ExamClientServiceImpl uses icrudCandidate and ExameventCertificateServicesImpl uses icrudPaper. I'll fix them all in one pass so the convention holds everywhere: the icrud prefix plus the owning class's concept. For this class that gives icrudExamEventClosure. For the others it gives icrudLiveDashboard, icrudOtherDashboard, icrudCertificate, icrudExamClient, icrudExamEventCertificate and icrudSmartTag. One option is to pull a single shared ISqlOperation into a base class or helper. That changes how instances are created and touches class hierarchies; ExameventCertificateServicesImpl already extends PaginationHelper, for example. That's a design change, not a naming fix, so I'm keeping one field per class with the same type, modifiers and initializer.

The edge cases are small but real. The fields are private, except SmartTagHelper's, which is private static. So every reference is inside its own class, and the compiler will catch any use I miss. Even so, I have to update every getConnection() call site: four in the closure service, four in SmartTagHelper, three in the exam event certificate service, and one each in the others. Reflection or string-based lookups of these field names would not be caught by the compiler. I should grep the project for the old names, including in tests or mocks that might inject the field by name, before assuming nothing else depends on them. Some old names, like icrudCandidate or icrudPaper, are probably legitimate names in other classes. So the grep has to be limited to the classes I'm renaming in, not used for a project-wide replace.

Behaviour must not change. The SQL text, the parameter binding, the AESHelper key handling near the field in the closure service, and the connection closing all stay as they are. Only the identifier changes. The Javadoc next to some fields, such as "one instance per service" in CertificateServicesImpl and the note in ExameventCertificateServicesImpl, still reads correctly after the rename.

For testing, there is nothing new to assert about behaviour. The existing tests for these services should pass unchanged, and a clean compile of the module shows every reference was updated. If any test injects a mock ISqlOperation by field name through reflection, it has to use the new name. It's worth confirming that such a test fails before its reference is updated, so I know it really covers the field.